GroupShape does not compile against the current code. It still imports CopyContext and SheetException from `util`, which is not where those classes now live. It also asks the picture store for a new shape id by a name that is out of step with the rest of the drawing code. It should build and hand out ids the same way other shapes do.

GroupShape imports CopyContext and SheetException from `util`, while FileRecoverable and ValueComparable already come from `sheet.core`. Sibling classes in `app.drawing` and the data and pivot packages are moving their CopyContext and SheetException imports to `sheet.core`, so the `util` forms probably no longer resolve. Both GroupShape constructors, one that uses the patriarch group and one that takes an explicit parent, get their id from `dg.getPictureStore().nextShapeID()`. ShapeImpl's own anchored constructor is switching from `allocateShapeId()` to `nextId()`. Allocation should go through one entry point, so GroupShape should call `nextId()` as well rather than keep its own name.

The fix is to repoint the two imports and rename the call in both constructors. The type argument `(short)4`, the `false` flag and `initDefaultName()` stay as they are. Default names use the id minus one, so group names still depend on which id `nextId()` returns. I still need to check whether any other caller uses `nextShapeID()`. A test should create a plain group and a nested group and confirm that each gets an id distinct from other shapes, with a matching default name.